The slide-outs filter screen's view model leans on helpers from unrelated features to do its own work. It borrows a saved-search lambda to work out its search parameter key, and a permitted-weight callback to push new state. That makes the screen hard to read, couples it to code it has no business knowing about, and breaks when those features change. The slide-outs screen should own its key and state handling and depend only on its own filter and shared search code.

Right now `slideOutsKey` is a lazy delegate built from `SavedSearchActionLambda(this, 24)`. That is an opaque object from the saved-search module, and from here it is unclear what it computes. The collector in the combine pipeline calls `setState { PermittedWeightCallbacks(it, 11)(this) as State }`. It routes the freshly built state through a permitted-weight helper and casts the result back. Both are cross-feature reaches with magic integers and no visible intent. The combine already produces a complete `State`, so the reducer only needs to return that value. I'll write it as `collectLatest { state -> setState { state } }`.

For the key, I'll follow the pattern I'm applying to the seller type, axles and smyle view models at the same time. The key comes from the screen's own component keys, `SlideOutsFilterComponentKeys.SlideOutsKey`, applied to the current `serviceTypeUseCase.serviceTypeState.value` and cast to String. It stays lazy, so it is still resolved on the first read inside the combine transform, as the existing comment says. One edge case is that the service type is read only once, so a later service-type change won't refresh the key; that matches the sibling screens. The `as String` cast would throw if the key mapping returned something else. A test should check that the emitted Success state equals the combined value unchanged, and that the key matches the slide-outs key for the given service type. I should also confirm that the `applyTo` call resolves here without an explicit import.